The card settings screen offers limits, replacement, PIN, secondary card, channels, country acceptance and activation, but gives no way to view card statistics. Users want a statistics entry on that screen that opens the card statistics page for the selected card.

The card settings layout binding currently exposes one Button field per action: activateCardBtn, changeLimitBtn, controlChannelBtn, countryAcceptanceBtn and the others, each marked @Nullable. Each is passed through the protected constructor and assigned to its field. There is no statistics button, so the fragment has nothing to attach a navigation listener to. I am adding a card_statistics_btn view to the layout, so the binding needs a matching cardStatisticsBtn field. I am putting it in the alphabetical position the class already uses, right after activateCardBtn. This means the constructor parameter order changes.

The binding implementation must change with it. The new id takes binding slot 7, activate_card_btn moves to 8, the mapBindings count goes from 8 to 9, and the arguments passed to the super constructor must follow the new parameter order. Otherwise buttons get swapped. CardSettingFragment then wires cardStatisticsBtn to navigate to cardStatisticsFragment with the same arguments the other buttons use. That destination probably still needs a look in the navigation graph. A test should check that tapping the statistics button opens the statistics screen and that the activate button still opens the (de)activation dialog.